Several screens pass bare integers to the car-list fetch and to the car adapter's mode. Examples are `fetchAllCars(this, 1, 3, ...)` and `new CarAdapter(this, 2, ...)`. Nobody reading these calls can tell which car state or default-car rule is meant, or which adapter row layout. Readers have to open the callee to learn it. Each call site should say what it asks for, and its behaviour should stay exactly as it is now.

In this activity, the car spinner's `CarAdapter` is built with mode 2. The comment above it says the last entry is an "add car" row unless it is the only entry. Later, the car list is reloaded with `DbPojoFetcher.fetchAllCars(this, 1, 3, userId)`. Both sets of integers mean nothing where they are used. Other callers pass `1, 1`, `3, 1` and adapter mode 3, and that mix makes an off-by-one choice easy to miss. My plan is to swap each literal for a named constant on the class that reads it. The fetch arguments become `DbPojoFetcher.CAR_STATE_ACTIVE` and `INCLUDE_DEFAULT_IF_EMPTY`, and the adapter mode becomes `ConvenientArrayAdapter.MODE_ADD_BOTTOM`. This needs the `ConvenientArrayAdapter` import. I am not switching to enums. That would change the method signatures and every caller for no gain in behaviour, while constants leave the integer API as it is.

The main risk is giving a constant the wrong value. `CAR_STATE_ACTIVE` must equal 1, `CAR_STATE_ALL` 3, `EXCLUDE_DEFAULT` 1 and `INCLUDE_DEFAULT_IF_EMPTY` 3. `MODE_ADD_BOTTOM` must be 2 and `MODE_NO_ADD` 3. The names are probably right, but I still need to check them against how the fetcher and adapter branch on these values. The other call sites need the same treatment: ProtocolSettingsActivity, TechHistoryFilesActivity, TestActivity (whose comment quotes the arguments) and CarListActivity. A small test could pin each constant to its old literal value, so any later renumbering shows up as a failure.